The kitchen manager tests leave two user paths unchecked. On the business-hours screen, nothing confirms that tapping save while a time wheel is still being dragged does nothing: no toast, and the screen stays open. That matters because the wheel's value is not settled yet. On the kitchen edit screen, nothing confirms that adding a photo with the camera works end to end. The new photo should fill the empty slot, show its delete button, and be sent with the kitchen update, so the saved store ends up with two photo URLs instead of one.

Today `businessHoursChecks` drags the start wheel too far and checks the "开始时间不能超过结束时间" toast. It then drags the wheel back and moves on to the weekday toggles. It never saves while a wheel is moving. `editKitchenNameAndPhotos` deletes the first photo, checks that the second cell's delete icon becomes GONE, renames the kitchen and submits. It then expects exactly one entry in `storeUrl`. The photo-adding path, through the picker dialog and the camera intent, is never exercised. The `DialogInterface` import is unused, so I can drop it.

For the mid-drag case I want a wheel caught between touch down and touch up. I use the end-time wheel, not the start wheel, so the move cannot set off the start/end validation by itself. I send ACTION_DOWN and then a small ACTION_MOVE from y 200 to 205, and I hold back ACTION_UP. I record `ShadowToast.shownToastCount()`, press save, sleep briefly and idle the main looper. The screen probably settles or checks wheel state on a posted callback, and a bare click could pass before anything is scheduled. After that the toast count must not change and `isFinishing()` must stay false. Only then do I send ACTION_UP, so the weekday checks later in the test run with the wheel released. The sleep means the method now needs `throws Exception`.

For the camera path I click the image view in the empty second cell. Then I pick `dialog_text_one` in the latest dialog, which is probably the take-photo option. Robolectric never launches the camera, so I read the pending intent with `getNextStartedActivityForResult` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. A camera launched with `EXTRA_OUTPUT` writes to that URI and returns no data. So the realistic way to play the camera is to write a real image to `output.getPath()`: a small 60×40 bitmap compressed as JPEG. Then I deliver RESULT_OK with null data through `receiveResult`. Passing a bitmap in the result extras would not match how the screen probably reads the photo, which is by decoding the file it asked for. A zero-byte file might fail decoding and hide a real break. `FileOutputStream` brings in another checked exception, so this test also declares `throws Exception`.

I also have to consider that the output path may point to a directory that does not exist under Robolectric. If writing fails there, the fix belongs in how the screen picks the path, not in the test. I close the stream before delivering the result so the file is complete when the activity reads it.

The visible sign of success is the second cell's delete icon turning VISIBLE again, since the deletion step earlier leaves it GONE. The stronger check comes after submit. The stored `storeUrl` array must now hold two entries, so I change that assertion from 1 to 2. That proves the captured photo was uploaded and included in the update, not just shown. The name, address and `Preference.getKitchenName()` assertions stay as they are.

These additions need imports for `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream` and `ShadowActivity`. In the same pass I am adding a check that the system messages screen labels its tabs "公告" and "系统消息". Together, the tests pin down that a save during a drag is a no-op, that the camera intent carries an output URI, and that a captured photo reaches the server.